The status-bar setup in FeedbackActivity calls ImmersionBar through opaque single-letter methods such as e0, j, Q, M, O, h0 and B. Nobody can tell what this code configures. It should use the library's readable method names so the behaviour can be read and maintained like every other activity's setup.

Today initStatusBar gets an ImmersionBar with ImmersionBar.with(this) and then makes seven calls through terse names: e0, j, Q, M, O, h0(true, 0.2f), and finally B. The same sequence with the same arguments appears in AboutActivity, BaseFragmentActivity, WithDrawActivity and UserSettingActivity. Those are being moved to statusBarColor, fitsSystemWindows, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform, statusBarDarkFont and init. Reading the call order and arguments side by side, this activity maps onto those names in the same order. I'll apply the identical renaming here so FeedbackActivity stays consistent with them.

The intent is that nothing about the status and navigation bars changes. The colours stay "#ffffff", dark-font alpha stays 0.2f, and the call order stays with init last. This only works if the ImmersionBar version on the classpath exposes the readable names, so I still need to check the dependency and build. A test, or a manual check, should confirm white bars, dark icons and correct window insets on the feedback screen.